The recovery-code form on the account security page has no way to show a small, muted note beneath it. Such a note can explain a form's fields, for example what the optional phrase and its hint are for. It should match the small, muted style of other secondary text and sit with a little space above it.

ScrollSupport already has a helper that draws heading-style text through SessionTexts.draw with Palette.textPrimary. It has nothing for the quieter, explanatory text that sits under a form. The recovery-code screen is being built out now. RecoveryPhraseScreenLambda is moving to the plain Function2 and sx3 types, and HintContent, WordsContent and SaveAction are new. That screen needs such a note, probably more than once, so I want one static helper and not the same text call repeated in several places.

The helper reads the small style from the composition-local theme (rc6.a cast to pc6, field smallStyle). It passes Palette.mutedText as the color and adds a top padding of 12 through xp1.Z on ModifierCompanion, so the note stands apart from the last field. Everything else goes to y36.b as defaults. I keep it inside the screens-a section beside the heading helper. A test should check that the note uses the muted color and the small style, and that the top offset is 12.